The main screen and the settings and sync helpers hold their remembered Compose state as the unclear type L.X_2, and one panel reads a state through L.Q0_2. These state holders should be typed as Compose's own MutableState, so the Java screens agree with the Kotlin layout that already hands them states. That makes the code readable and keeps it from depending on an odd intermediate class. The aim is that theme, hidden groups, playback settings and language behave exactly as they do today.

MainScreenContent remembers four values: the theme from licencePreferences, a HiddenGroups built from the live, film and series hidden sets, the playback settings, and the app language. Each is created through L.b_2.p, stored with composer.j0, and then cast to X_2 before use. Many other classes take and store the same X_2. These include StateSetter2, ResetGroupEffect, FocusTracker, ListSuspend, ExpiredCacheCleaner, CacheClearer, ItemStateAction, RequestFocusEffect and PreferenceSaver. ClickAction and SelectAction call setValue on it. The Kotlin helper x2 in browseLayout casts State to L.X_2. So the type runs through the whole state plumbing, but all anyone uses is getValue and setValue.

The plan is to replace X_2 with androidx.compose.runtime.MutableState everywhere and not keep a wrapper around it. A wrapper would keep the unclear name alive and still need casts at every boundary. MutableState is what the Kotlin side really deals in, so x2 becomes a plain cast to MutableState<Any?>. MediaInfoPanel's factsState becomes a read-only State that is cast from MutableState, since it is only observed. The edge to watch is the cast itself. I still need to check that whatever L.b_2.p returns implements MutableState. Otherwise each cast fails at runtime as soon as the screen composes. composer.g(factsState) and similar calls take the state as an Object, so they should not care.

Every constructor signature has to move together, including PreferenceSaver and the other callers. Any file I miss would leave a mismatched type. A test should compose the main screen, then change the theme, the hidden groups, the playback settings and the language through their savers. It should check that the values persist and that no ClassCastException is thrown.